Text fields strip unwanted characters from input in more than one place, and not all of them use the same pattern. MaxLengthFilter still reads Policy.invalidCharacters while the digit-limiting filter uses the text field's own pattern. Every text field should drop the same set of characters, so input behaves the same wherever it is typed.

When replaceEmpty is set and the callback is non-null, MaxLengthFilter takes its character pattern from Policy.invalidCharacters, optionally keeps only digits, and forwards the cleaned value. The digit-limiting filter now uses TextFieldKt.allowedCharsPattern instead. That leaves two sources for the character rule, which can probably drift apart. I am pointing MaxLengthFilter at TextFieldKt.allowedCharsPattern. It is a one-line swap that keeps the z_2 type and the rest of the flow. I am also updating the class doc to say the pattern holds the characters a field does not take, because the name "allowed" reads the opposite way.

The null-callback no-op and the digits branch stay as they are. Whether anything else still reads Policy.invalidCharacters needs a look, and if nothing does, that field can probably go. A test should feed the same string with disallowed characters through both filters and check that the outputs match, with and without digitsOnly.